Code that turns "storage" URIs into file URIs before checking them against the vault calls a helper named as if it parsed credentials, though what these callers need is a file path. The name hides the intent and invites misuse. The vault code should use a conversion whose name says it yields a file path, with vault matching working as it does today.

In the vault helpers (the title lookup, openVaultStream, getVaultPathDepth) and in VaultState's under-directory check, a "storage" scheme URI is rewritten with AppHelpers.fileUri(FileManagerUtils.parseCredentials(uri)). The checks that follow, such as session.paths.matches, comparison with getVaultUri and FileOps.isFileUnder, compare file paths. So the only thing these callers use is the path. Calling parseCredentials here reads as if something about credentials were involved, which misleads anyone reading the vault logic.

I plan to move every one of these call sites to FileManagerUtils.toFilePath. I need to confirm, or make sure in the other changed files, that it returns the same path parseCredentials gave for storage URIs, so that vault membership and depth results stay the same. I will replace all call sites at once rather than leave a mix, and search for any other users of parseCredentials that only want a path. The fallback behavior described in the title lookup comment should not be affected. A test should check that a storage URI inside the vault still maps to the same file URI, that it is still recognized as being under the vault directory, and that it reports the same depth as before.